The keyframe animation class in the boss rig exposes meaningless names: its length field is called `int_` and its sampling method `do__6`. Every caller, including the boss ambient and cue audio mixing, has to guess what these do. Give them descriptive names so the animation API reads clearly at every call site, with no change in behaviour.

In BossAudio, the ambient track is sampled only while `now - state.ambientStart` is at least zero and less than `AMBIENT.int_`. It is sampled through `AMBIENT.do__6(offset, 1.0, out)`. The cue mixer calls `sound.track.do__6` once with `cue.levelA` at weight `1.0 - cue.blend`, and a second time with `cue.levelB` when `blend > 0`. In the animation class, that field holds the constructor's `period` argument. The method samples every bone channel at a time, wrapping by the period when `wrap` is set, and writes into the pose at the given weight. I am renaming the field to `period` and the method to `apply`. I am not wrapping the old names in accessors or deprecated aliases, because the class is final and the rename should be total.

Because the rename is total, every caller must move in the same change. That includes PulseEffect, the rig loader's idle-pose code, and probably other users I still need to find by searching for `.int_` and `.do__6(` on this type. I need to be careful here: `do__6` also names unrelated methods elsewhere, such as the attack registry's register method, which is being renamed too. Behaviour must stay identical, so a compile pass is the main check. An existing sampling test could pin that `apply` with `wrap` set maps negative times into the range from 0 up to `period`.